The base activity class and the engine renamed several hook and accessor methods. ChatSettingsActivity still overrides and calls the old names, so it no longer compiles and its setup and event handling are not wired into the new lifecycle. It needs to follow the renamed API, with no change in what it does.

ChatSettingsActivity overrides initUiType to set uiType to 6. It overrides onCreateActivity to inflate R.layout.chats_settings and bind views, and handleEvent to log and dispatch engine messages. When saving settings it calls Engine.getInstance().getSettingsStore().saveUserSettings. The surrounding code now uses initData, setupViews and handleEvent2 on BaseActivity, and the engine accessor is probably getSettingsModel. The @Override annotations on the old names therefore no longer match anything. WelravoActivity and ChangePwdActivity are being moved to the same names.

I'll rename each override in place and leave the bodies alone, which keeps the ordering comment about clearLocalData intact. I won't add forwarding shims on BaseActivity, because the other activities are dropping the old names too. I still need to check whether this class calls super.handleEvent or checkResponse anywhere, since ChangePwdActivity moves to super.handleEvent2 and the others use checkResponse2. A compile check plus a smoke test should confirm that uiType is 6, that the layout inflates, and that user settings still save through the settings model.